The floating ball's manager class still calls helpers and reads event fields by names that are being retired across the project. The foldable screen check, the stats reporting call, the game-mode version check, the keyguard event flag, and the visibility flags on the upslide and input-method events all use old names. The manager should build against the current names and behave exactly as before. That covers navigation-bar edge detection, movement bounds in landscape, lock handling, game-mode hiding and IME or upslide adjustment. Otherwise the rename across the helper and event classes cannot land.

The manager consults several outside pieces by name. In isEdgeBesideNavigationBar and in the two landscape branches that compute movement bounds for rotations 1 and 3, it treats a device as phone-like when it is not a tablet and it is either not foldable or not unfolded. It asks DeviceTypeUtils.isUnfolded(context) for that. reportEvent forwards to StatsManager.report with the fixed key "10033_2". The keyguard handler branches on event.showing. The game-mode handler returns early unless VersionUtils.isGameModeHideEnabled(). The upslide and IME handlers read event.upslideShown and event.imeShown.

The need comes from a naming cleanup in the surrounding code. The same effort renames VersionUtils.isRom12OrAbove to isRomVersionAtLeast12 in the settings activity. It also gives StateUtils clearer names, such as getAdjustedPosition, getNailAdjustedY, getNailAreaState and isOverlapVirtualButton, renames the virtual button service type and moves the NailExport type. The helpers and events this manager uses are probably going through the same treatment. So the manager has to switch to isXLargeScreen, reportEvent, locked, isGameModeEnabled and a single visible field on both visibility events. The logic at each call site stays as it is: the same conditions, the same 200 ms window against lastUpslideHiddenTime and lastImeHiddenTime, and the same stats arguments.

I could keep the old names alive as deprecated aliases in the helpers so this file needs no edit. But that leaves two names for one idea, and the point of the cleanup is one name per concept. Updating the call sites directly is cleaner, and it keeps the log messages readable. The log labels will still say "upslideShown =" and "imeShown =" while printing event.visible. I keep those strings unchanged so existing log searches still match. The local field imeShown also keeps its name, since it is internal to this class.

The renames are only harmless if the meanings line up, and two of them need a real check. isXLargeScreen has to return true in exactly the cases where isUnfolded did for foldables. If it keys off screen size or configuration and not the hinge state, a folded device in a large-window mode could flip branches. That would change which edge counts as beside the navigation bar and which bounds getSplitBarHeight feeds. Likewise event.locked must mean what event.showing meant on the keyguard event. A keyguard that is shown but not locked, or the reverse, would change whether keyguardShowed is set and whether duringSuperCard is cleared. I still need to confirm both against their definitions and their producers. The same goes for StatsManager.reportEvent keeping the argument order of report.

Beyond this file, anything else that reads these event fields or calls the old helper names needs the same update. The compiler will catch those once the old names are gone. The three copies of the phone-like foldable condition stay in step because I change all of them together. Folding them into one helper would be a separate refactor.

For tests, I would pin the rotation 1 and rotation 3 branches for a plain phone, a tablet, and a foldable in both screen states. Each should check edge detection and the left and right bounds. A lock event with locked true should set keyguardShowed and reset duringSuperCard. The game-mode handler should do nothing when the version check is false. An upslide or IME show arriving within 200 ms of the last hide should leave adjustAllowed false, and one arriving later should set it true. The stats call should still carry "10033_2".